Several test classes each keep their own copy of the same small helpers. One reads a view's displayed text by its Name tag. Another finds one key's value for a named object in a reported CONDITION. The copies differ slightly and will drift. One shared version for all tests is wanted, so new tests don't redefine them.

Right now WidgetTest and PGSMonitorActivityTest each define a text(name) that casts view(name) to TextView and returns its text. SavedStateTest does the same cast inline. PGSMonitorActivityTest and ListsJobsTest each carry an identical reported(condition, name, key) that walks the CONDITION's Objects array and returns null when the name is missing. WidgetTest's variant returns the whole JSONObject and throws an AssertionError instead. I'll put text as a protected instance method and reported as a protected static method on AppTestBase, beside view(), and keep the string-returning, null-on-missing form that two of the classes already use.

WidgetTest's callers then pass the key directly. Its assertEquals against a non-null expected value still fails if the object is missing, just with a less specific message. The now-unused JSONArray and TextView imports go away in the subclasses. LayoutTest has a static text(String) that builds a TEXT object JSON. That would clash with the inherited instance method, so I'll rename it textObject. The existing assertions in these tests cover the behaviour once they run against the shared helpers.